The selectable item's border still uses the old comment-specific color holder, `CommentColors`, with its `primary` field. Other screens now read the shared app palette, so this item must take that palette and draw its selected border in the shared accent color. That keeps theming consistent and stops this code from depending on the retired type.

Right now the composable lambda in ComposeItemLambda casts its `source` argument to `CommentColors`. When `selected` is nonzero it draws a 1.0F border in `colors.primary` on a fill-width box clipped to an 8 dp rounded shape. Otherwise the border is `Colors.copy(0.5F, i21.d)`. The related screens (ContactUpdateContent, ComposeUiHelpers, ModelSupportContent, ModelCommentSection) are moving to `unnamed.AppColors`, and ComposeUiHelpers, ModelSupportContent and ModelCommentSection read it through `ExtendedColorsLocal.colors` while ContactUpdateContent receives it as a constructor argument. Whoever passes `source` here probably passes the new type now, so the old cast would probably fail at runtime.

The fix is to cast to `unnamed.AppColors` and use `accent` where `primary` was used, the same mapping ContactUpdateContent uses for its container color. The unselected border stays as it is, and so do the shape, the width and the dirty-bit handling. I still need to find where this lambda gets its colors argument and check that it is an `AppColors` instance. A test should check that the selected border uses the palette's accent and the unselected one keeps the half-alpha fallback.